The dependency setup that registers and builds view models refers to them by short, opaque class names such as P, p, U, a0 and s0, and keys its lookup map with matching strings like "V4.U". Nobody can tell which screen a binding serves, so wiring a new view model or tracing a bug in an existing one means guessing. The view models are getting descriptive names in proper packages (meeting, dialogue, video call, main, memory). The registration map and the construction code need to follow, so each view model still resolves to the right binding.

Right now the component builds a class-keyed map in which each entry pairs a string key with a provider field. The comment says the keys are the view model class names the factory looks up. The switch over case numbers then constructs each view model by its short name: new P for case 0, new p for case 1, V4.E for 8, R4.E for 9, U4.s for 11, and so on up to Z4.T for case 23. The map is wrapped unmodifiable once built, so whatever keys exist at that point are the only ones the factory will ever see.

The need comes from the classes moving. Once the view models live under names like app.dialogue.DialogueViewModel, app.meeting.MeetingViewModel and app.videocall.CallSessionViewModel, the old constructor calls stop compiling. The string keys are the more dangerous part, because the compiler won't catch them. If a key still says "V4.a0" after the class is renamed, the lookup for MeetingViewModel probably just misses at runtime. So every key has to change in step with its constructor, and the two must agree exactly, package included.

I'm keeping the mapping one-for-one and not reshuffling which provider field goes with which key. The provider fields keep their current names, even where those don't obviously match the view model, such as sessionProvider next to the dialogue view model and preferenceStoreProvider next to the meeting view model. Renaming them is tempting but would widen the change, and their relationship to the case numbers inside the factory still needs a look before I touch anything. The constructor arguments stay the same too; only the class being instantiated changes. For imports, I bring in DialogueViewModel, MeetingSummaryViewModel, MeetingViewModel, HistoryRecordDetailViewModel and SimulViewModel by name, replacing the Q4.P and V4.* imports. The rest I write fully qualified at the call site, which keeps the import block from growing and avoids any chance of a simple-name clash with classes already imported here.

There are edge cases to watch. S4.y is not part of this rename, so both its import and its "S4.y" key stay as they are. Case 10's class isn't being renamed either. The memory view model's package is mainscreen, without the app prefix the others use. Its key has to be exactly "mainscreen.MemoryViewModel", because normalizing it to match the others would break the lookup. Cases 7, 20 and 22 build WebSocketManager and PcmPlayer, which aren't view models and don't change.

Beyond this file, the renamed classes themselves, and anything else that references them, have to be updated at the same time. Any screen that requests a view model by class ends up querying this map. Proguard or keep rules that list the old names probably need updating too, and I should check whether they exist.

A test should pin the invariant the comment describes. For every entry in the built map, the provider's get() should return an instance whose fully qualified class name equals the entry's key. That catches a typo in a string key, a key left on an old name, and a provider wired to the wrong case. A second check should confirm that requesting each renamed view model class through the factory returns a non-null instance of that class. That includes the ones needing an application Context, which should still fail early through Checks.requireProvided when the context is missing.